The blood glucose entry model used when tagging an untagged result to a pet exposes its properties with PascalCase names such as GlucoseLevel, AfterMeal and DeviceId. These names match the server's JSON keys but break Kotlin naming conventions, and they are out of step with the other glucose models being tidied up alongside it. I want the properties to use idiomatic camelCase names. The JSON sent to and received from the backend must keep exactly the same key names, so nothing on the wire changes.

Today BloodGlucose in the untagresulttotagpet package is a plain data class. Gson maps it to JSON by field name, so each key equals a Kotlin property name: AfterInsulinInjection, CreatedAt, GDeviceSequenceNumber, PetId, UnitType, DeviceId and the rest. The only reason the properties are PascalCase is so the field names line up with the keys. If I just rename them to camelCase, Gson will start emitting "afterMeal" instead of "AfterMeal", and parsing will quietly leave those fields unset. Linters won't catch that.

I'll rename every property to camelCase and put an @SerializedName carrying the old key on each one. The other BloodGlucose and OrderItems models get the same treatment, apart from TimeZoneId, so the codebase stays mostly consistent. I could switch the Gson instance to a naming policy such as UPPER_CAMEL_CASE, but that would affect every model serialized through it. It would still work on GDeviceSequenceNumber, where "gDeviceSequenceNumber" upper-cases to the right key under that policy's capitalisation rules. Explicit annotations keep each key visible and exact. The types stay as they are: GlucoseLevel is Int here, even though some other models use Float or String. DeviceId keeps its default of UserData.UserInfo.UUID and stays a var.

Every caller that builds this class with named arguments or reads its properties has to be updated. Named arguments will break at compile time, which helps. Any reflection- or string-based access probably needs a manual look. A test should serialize an instance and assert the JSON keys are still the PascalCase names, including "GDeviceSequenceNumber" and "DeviceId". It should also deserialize sample JSON back into the class and check that the values land in the right fields.